The delete-all button on the third video screen is wired to the voice fragment rather than the video fragment it belongs to. Its task also still uses unreadable accessors such as `g()` and other cryptic helpers, while the rest of the video screens now use plainly named ones. The listener should work against the video fragment and use the readable names, so that confirming "delete all" on that screen removes the video items and refreshes the grid.

Right now `DeleteConfirmClickListener` holds a `VoiceFragment3`, and its doc comment says it serves that fragment. Its `DeleteTask` walks `fragment.items` and calls `fileScanner.deleteFile` for each entry. After each deletion it posts a `DeleteProgressRunnable3` through `fragment.g().runOnUiThread`. In `onPostExecute` it calls `VoiceFragment3.reloadFragment`, notifies the adapter and resets it on `grid`. The swipe-refresh listener for the same screen is being moved to `VideoFragment3` with `reloadOf`, so this listener has to follow it, or the two will disagree about which fragment they drive.

I'm retyping the field, the constructor parameter and `getFragment()` to `VideoFragment3`, and fixing the doc comment. I'm also switching the calls to the names the video side uses: `fileScanner.delete`, `getActivity().runOnUiThread` and `VideoFragment3.reloadOf`. Other listeners are being moved to standard names like `getActivity()` and `AlertDialog.Builder` in the same sweep, so I'm following that rather than adding a parallel voice path. The loop stays as it is: `total` is read once before iterating, and progress is still posted to the UI thread, because the dialog must not be touched from the background thread.

Things still to check: `DeleteProgressRunnable3` probably calls `getFragment()` and expects the new type. `VideoFragment3` needs to expose `items`, `fileScanner`, `context`, `adapter` and `grid` under those names. `delete` needs the same signature as the old `deleteFile`. A test should confirm that every entry in `items` is deleted and that the grid reloads once the task finishes.